Several view-binding classes, IndexFragment2's among them, import CallSuper, UiThread, DebouncingOnClickListener and Utils from packages named `b.b` and `d.c`. They also call helper methods named just `f` and `c`. These names are unclear and probably do not match the annotation and ButterKnife libraries the project depends on, so the bindings may not build or behave as expected. The bindings should refer to the real AndroidX annotation and ButterKnife helper APIs under their proper names. View lookup, type checks and debounced click handling must work exactly as they do now.

Today IndexFragment2_ViewBinding pulls CallSuper and UiThread from a package called `b.b`, and DebouncingOnClickListener and Utils from `d.c`. Its constructor fills each field but one through `Utils.f(source, id, description, Type.class)`. For the one view that is both a field and a click target, it calls `Utils.findRequiredView` and then `Utils.c(view, id, description, ImageView.class)`. The file mixes a descriptive helper name with two one-letter ones on the same class, which already suggests the short names are out of place. I can't tell what `b.b` and `d.c` are meant to be. The project probably does not provide packages by those names, so these imports likely fail to resolve.

The class implements `butterknife.Unbinder`, so the intended library is plainly ButterKnife. In ButterKnife, DebouncingOnClickListener and Utils live in `butterknife.internal`. CallSuper and UiThread are the AndroidX annotations in `androidx.annotation`. The call sites line up one-to-one with ButterKnife's helpers. The four-argument lookup with a class literal matches `findRequiredViewAsType`. The cast of an already-found view matches `castView`. The plan is to switch the imports to those packages and rename the calls, without touching arguments, ids, description strings or target types.

I considered another route: adding thin local wrapper classes named `f` and `c`, or keeping a shim package, so the call sites stay the same. I'm rejecting it. It would keep the unclear names alive and mean maintaining code that duplicates library behaviour. It would also leave these binding classes out of step with what ButterKnife's own generated bindings look like. Pointing directly at the library keeps the behaviour defined by ButterKnife itself, including its debouncing and its error messages when a view is missing or has the wrong type.

A few details need care. The description strings such as "field 'tvWannaQuestion' and method 'onClicked'" must stay exactly as they are, because ButterKnife puts them into the exception it throws when a required view is absent. `findRequiredViewAsType` both finds and casts the view. The `findRequiredView` plus `castView` pair must stay split for tvWannaQuestion, because the raw View is also stored in `viewWannaQuestion` so the unbind step can detach its listener. The custom types (JBanner, DisableRecyclerView, IndexCouponAnimView and the others) are unaffected. Only the helper calls change.

This is not a one-file job. IndexFragment_ViewBinding, CommonDialog_ViewBinding and ExchangeGoldFooterView_ViewBinding use the same `b.b`/`d.c` imports and the same `f`/`c` calls, so they need the identical treatment. I should search the project for any remaining `import d.c.` or `import b.b.` and for `Utils.f(` and `Utils.c(` to catch the binding classes I haven't opened yet. I also need to confirm that the build actually declares the ButterKnife and `androidx.annotation` dependencies. If ButterKnife's annotation processor is active, it may generate bindings with these same class names and clash with the hand-written ones, so that needs a look too.

For verification, the key check is that each binding class compiles against the real libraries. An instrumented or Robolectric test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also confirm that a second tap fired immediately after the first on a debounced view reaches the target's click method only once. After unbind, the listener-holding views should have their click listeners cleared. A test with a layout missing a required id should expect an exception whose message contains the field description, such as "field 'scrollView'".